After one rectangle has been turned with the mouse wheel, the next LinienRechteck rectangle starts out already turned by the earlier amount. A wheel step on it then jumps much further than one step. Each new rectangle should start unrotated, so one wheel step always turns it by one step.

The drawer keeps the accumulated rotation in alpha. The class comment says this value persists across rectangles because ShapeManager creates the drawer once and reuses it. The drawer's rotateRectValues, called from the wheel adapter, builds the new corners from the drawer's own command and that accumulated alpha. So the second rectangle inherits whatever angle the first one reached. Its first wheel step then lands at that old angle plus one step, not at one step.

The simplest cure is to set alpha to 0 in mousePressed. That is where every new rectangle begins and where command is replaced by the fresh 1-pixel LinienRechteckCommand. I could instead reset alpha wherever the drawer is handed out, but mousePressed ties the reset to the shape itself. The class comment must also change so it no longer claims alpha persists.

A test should pin this down. Draw and turn one rectangle, then draw a second one offset only vertically and turn it once. Its upper-left corner should equal the first turned corner shifted by that same vertical offset.